The background task that fetches one page of the Trakt watchlist's shows has nothing on the Trakt library repository to call. The repository should offer a way to fetch a single page of watchlist shows, answering null when Trakt refuses the request, so the task can report that fetch as failed.

Today `TraktLibraryRepository` holds the API, an authorization supplier and a `RequestRunner`. The runner's `execute` runs a suspend request and answers null for a refused (not 2xx) one, so callers can treat null as a failed fetch. What is missing is a page-level entry point that `app.home.BackgroundTask` can call for the watchlist-shows kind (kind 6). I will add a suspend `fetchWatchlistShows(page)` that builds an `app.ui.TraktLibraryLambda` from the repository, the page, a null argument and the selector 4, then invokes it. The name and the meaning of 4 are unclear. It probably picks the watchlist-shows request among several the lambda can run.

I will reuse that lambda instead of writing a new request beside it. That way the call probably goes through the same runner path and keeps the null-on-refusal rule, rather than duplicating authorization and status handling. Other background-task kinds are getting their targets in the same change: the profile switcher, the profile sync controller, the UI preferences store, the Simkl reset, and `ProfileManager`'s `context` and `localDataSource`. How the task dispatches to each kind still needs a look. A test should check three things: the requested page number reaches the API, a 2xx answer yields the page, and a refused request yields null rather than throwing.